The translation routine in the Translator thread carries clutter that makes it harder to read and maintain. It copies the source and target language into extra local variables that add nothing. It builds a single space character in a roundabout way and uses it for whitespace collapsing. It also spreads a UTF-8 re-encode of the result over two statements with a throwaway variable. I want this tidied up so the routine reads directly, with no change in what is sent to the translation and search services or in the text it produces.

Right now the run method copies `fromLang` and `toLang` into `srcLang` and `trgLang` and never changes them afterwards. The copies are used in three places. Two are the `langpair` values in the two POST bodies sent to the translate endpoint. The third is the non-"el" spelling-suggestion branch, both for the `el` check and as the `hl` parameter. A reader has to check that the aliases really are unchanged before trusting them. Using the fields directly removes that doubt and keeps exactly the same values, including the `.trim()` calls that are already in place.

`iSpace` is built by encoding " " with the platform default charset and decoding those bytes as UTF-8. On any ASCII-compatible default charset that is just a one-character space. It is used as the replacement in two `replaceAll("\\s+", ...)` calls: one on the decoded page before Jsoup parses it, and one on the final `page_res`. A plain " " literal says what is meant. It also contains no `$` or `\`, so it is safe as a `replaceAll` replacement string, and the output is the same.

The UTF-8 round trip of `page_res` (getBytes, then new String with `oenc`) currently goes through the `page_nex` array. I'm folding it into one expression rather than deleting it. The comment says well-formed text comes back unchanged. But text with unpaired surrogates would not survive the encode step unchanged, so dropping the round trip could change output in that edge case. Collapsing it keeps the behavior and only removes the temporary.

Nothing else needs to change. `ienc`, `oenc` and `subtitle_trn` stay as they are. The constructor or caller that sets `fromLang` and `toLang` is untouched, because those fields are now read directly. The punctuation clean-up chain (`\s?`, `\s.`, `\s,`, `\s!`) keeps its order around the whitespace collapse. One thing I should confirm is that nothing between the declaration and the uses reassigns `fromLang` or `toLang`, since the old copies would have hidden that. From the method body this looks unlikely, but I'll check the rest of the thread.

A test should capture the request bodies and confirm the `langpair` reads the trimmed source, a `|`, then the trimmed target, for both the HtmlUnit path and the plain HttpURLConnection path. It should also confirm the search URL's `hl` carries the source language, and that an "el" source skips the suggestion lookup. For output, I'd feed text with runs of mixed whitespace (tabs, newlines) and spaces before `?`, `.`, `,` and `!`. I'd check the result has single spaces and no space before that punctuation, and is identical to what the current code produces.